The actor library this quadrant-matching actor is built on has changed its API, and the actor no longer compiles against it. The message handler is now declared as an extension on the actor context rather than taking the context as a parameter. The block passed to `behavior.become` now gets its value as a receiver instead of an implicit parameter. The actor needs to be brought in line with the new API so the build works again. Every state transition (noWind, windy, breakWind, gale) and every response must behave exactly as before.

Today the actor overrides `receive(context: Context, m: Any)` and uses the `context` parameter throughout the body: `context.respond(0)`, `context.respond(scores.average())` and similar. State changes go through `behavior.become { noWind(it) }`, `windy(it)`, `breakWind(it)` and `gale(it)`. These calls sit in the init block, after a score is recorded, after an edge is accepted, when `refuseBleaching` is turned on, and in the failure and recovery branches where `reset()` sends the actor back to noWind.

The library now declares the handler as `Context.receive(m: Any)`, and `become` takes a lambda with a receiver rather than a one-parameter lambda. The old override no longer matches anything, so it is a compile error. Every `it` inside a `become` block no longer resolves, because the block has no implicit parameter any more. The value the behavior functions need is now the lambda's receiver, `this`. Nothing about the matching logic itself is wrong. This is purely an adaptation to the new signatures.

For the handler I switch to the extension form and bind `val context = this` on its first line. The body is long and refers to `context` in many places, including nested branches deep in the scoring code. Rewriting each of those to an implicit receiver call would touch far more lines and make it easy to miss one. It would also risk changing which `respond` resolves if some other receiver is in scope. The local alias keeps every existing reference valid and the body unchanged in meaning.

For the transitions, each `it` inside a `become` block turns into `this`. I considered declaring an explicit parameter name instead. With a receiver-style lambda there is no parameter to name, so `this` is the only form that fits. Inside these short blocks, `this` is the block's own receiver, not the actor instance, so it hands the behavior functions what they got before. I still need to confirm that the parameter types of `noWind`, `windy`, `breakWind` and `gale` match the receiver type the library now supplies. If they expected something else, the compiler will say so and those signatures need a look.

I have to be thorough about the edge cases. The `become` in the init block runs outside `receive`, so it depends only on the lambda form, not on the handler's receiver. The calls inside the long scoring branches must all be caught. That includes the ones following `reset()` where `cropTemplate = false` is deliberately set after the reset, and the ones placed before or after `context.respond`. The relative order of `become` and `respond` in each branch stays exactly as it is, since some branches switch to gale before responding and others respond first. Lambdas that use `it` for other purposes, like `scores.filter { it != scores.max() }`, are not `become` blocks and must keep their `it`.

A test should drive the actor through its states and pin down the transitions, not just compilation. A fresh actor is in noWind. After an accepted edge it moves to breakWind or windy as appropriate, and a recorded score leads to gale. Turning on `refuseBleaching` returns it to windy. The failing-assessment paths reset it to noWind. Each request should still get the same response value, for example 0 on the failure paths and the score average on the gale paths.